The distance-formatting code in the trainer list adapters stores the unit suffix (km or m) in a local named `txt1`, right next to `txt`. The name gives no hint of what it holds, so the formatting line is hard to read. Please make the name describe the value, with no change to output.

In `setData`, when a distance is present, the code picks a unit string from resources. It uses `R.string.txt_jx_km` when `dis` is greater than 1000, and then formats `dis/1000` to one decimal. Otherwise it uses `R.string.txt_jx_m` and formats `dis` directly. The result is prefix `txt`, then the number, then the unit. The unit lives in a local called `txt1`, which reads like a second piece of text rather than a unit. That makes the `String.format` call look like it joins two unrelated labels. Renaming the local to `unit` in both branches fixes this. Each branch declares its own local, so the two renames do not interfere with each other.

I am keeping the rename purely cosmetic. The threshold comparison, the division, the `%s%.1f%s` format and the resource IDs all stay exactly as they are. `TrainerListAdpter` and `YuyueTrainerListAdpter` have the same block with the same `txt1` name, so I am renaming it there too to keep them consistent. I considered pulling the logic into a shared helper, but that would be a larger change than this readability fix needs. No behavioural test is needed. A check that the rendered distance text is unchanged on both sides of the 1000 threshold would confirm that nothing changed.